The native layer has no way to bring up a parental gate. Game code that wants to confirm an adult is present, before opening a purchase or an outside link for example, cannot ask the platform to show the verification form over whatever screen is in front. We want a static entry point on the platform system bridge that takes a gate kind and a place tag and shows that gate on the current activity. When there is no current activity, the call should do nothing and not crash.

PlatformSystem is the static JNI-facing facade. Its methods pull context from App, for example App.getMetaData() in the web-navigator method just above the spot where I'll add the new one, and then hand off to activities or modules. The verify module is never imported or called from here. So native code has no route to the parental gate, even though VerifyFormModule already knows how to show one. I need a thin static bridge method, showVerify(int kind, String place).

The form needs an Activity to attach to, so I take App.get().getCurAct() and guard against null. The native side may call during a transition or while the app is backgrounded, and a silent no-op is better than an exception across JNI. I'll call VerifyFormModule.getInstance().showVerify(activity, kind, 0, 0, place). The module's two extra int parameters I pass as 0; what they control is unclear from here, so I should check their meaning in the module, and probably they are optional. I'm not adding a result callback. Native code presumably learns the outcome some other way, and that still needs a look on the native side. I'm also not going to dispatch to the UI thread myself. Whether the module already does that needs checking, since JNI calls may arrive on the GL thread.

I'm also putting the import list back in alphabetical order while I add the new import. A test should check that a null current activity causes no call, and that kind and place reach the module unchanged.